The news column code no longer compiles against the consolidated news data layer. The web column fragment still points at NewsManager in its old package, calls a link-to-id helper that has been renamed, and uses fragment helper methods that the base class no longer offers. It should build and behave as before: create its view, treat a link it can resolve to an article id as an internal article, open anything else as an external web page, and launch both through the normal activity path. This matters so that the column pages can be exercised in the new list tests.

Right now WebColumnFragment imports NewsManager from the news.manager package. It resolves clicked URLs with getArticleIdByLink, overrides onCreateContentView, and launches ArticleActivity through openActivity. NewsManager is now in news.data, and the id lookup there is getDocId, which is the name NewsListNoticeView is being moved to as well. NewsListHeaderView is switching from fragment.openActivity to the standard startActivity, so I'll do the same here instead of restoring a wrapper. That also means overriding the plain Fragment onCreateView. I still need to check that BaseColumnFragment, which is probably where onCreateContentView used to be called, doesn't depend on a separate content-view hook that this fragment would now skip.

The URL handling itself stays the same. An empty id still means an external article, which opens ArticleWebActivity with portal "文章内链". A non-empty id still builds a NewsBean and opens ArticleActivity with the same extras. The only things that change are the import, the view-creation override, the lookup call, and how the activity is started. I should confirm that getDocId returns empty, not null, for foreign links, although TextUtils.isEmpty covers both cases anyway. Other callers of the old names probably need the same update. A test should host the fragment and feed shouldOverrideUrlLoading two links: one internal, which should start ArticleActivity with a "news" extra, and one external, which should start ArticleWebActivity. In both cases it should assert the portal extra and that the method returns true.